The login PIN is kept exactly as the user typed it, both in their user document and in the phone's saved preferences. Only a derived, one-way form should be stored and compared, so the raw PIN is never kept anywhere.

Today LoginActivity compares doc.getString("pin") directly with the typed PIN. Registration and the forgot-PIN reset probably write the raw value too. Registration, reset and login must all produce the same stored form, so I want one shared function in FirebaseHelper's companion rather than three copies.

I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, hex-encoded. I'll salt it with "users/$phone" instead of a random salt stored in the document. Login knows the phone before reading the document, and no extra field is needed. The phone must be the full, prefixed number (fullPhone) at every call site, or the hashes won't match. Accounts that already hold a raw PIN still need a look. Tests should check that registration stores the hash in the document and in the user_pin preference, that a reset stores something other than the raw PIN, and that login then works with the new PIN.